Visibility calls in the layout-building code and in the product details dialog pass bare integers such as 8 and 0. Readers have to remember what each number means, and one comment exists only to translate them. These calls should name the visibility state they set, with no change in behaviour.

In sdk_havepwd_selectcard_view_layout, linearlayout6 is hidden with setVisibility(8) before it is added to linearlayout4. The 8 is the value of View.GONE, so the view takes no space in the row. Details_Product has the same habit. The size/colour boxes, the bottom bar, btnOk and txtPurchase are all switched with 8 and 0, and there is a comment there just to say that 8 is GONE and 0 is VISIBLE. I'll use the named constants everywhere. That keeps behaviour identical, because they compile to the same ints, and the explanatory comment in Details_Product can drop that sentence.

I'm not adding a helper or wrapper. A direct constant is clearer and costs nothing. Each file needs android.view.View imported; the layout class probably already imports it, since it builds views, but I'll check both. GONE and INVISIBLE are easy to mix up, so every 8 must become GONE and never INVISIBLE. A test should confirm linearlayout6 still reports View.GONE and the dialog's type 1 and type 2 toggling is unchanged.